Several attraction test classes each carry their own private copies of the same small driving routines: waiting until some text appears on screen, clicking a Compose semantics node by finding the nearest clickable ancestor, and listing every view under an activity's window roots. The copies have started to differ; in one class the click goes through a separate helper. Any fix to one copy has to be repeated in every class. The tests should use one shared implementation of these routines on the test driver, keep their current behaviour and timing, and lose the local duplicates.

In this test class, `waitForText` is a thin wrapper: it calls `AppDriver.runFor(ms)` with a predicate that checks `shows(activity, text)`. The timeout defaults to 20_000 ms, and one call passes 3_000 for the promo banner. `click` starts at the given node and walks up through `parent` until it reaches a node whose config has `SemanticsActions.OnClick`. It invokes that action, then runs the driver for 500 ms so the UI can settle. `views` walks every window root from `AppDriver.windowRoots` recursively, descending into `ViewGroup` children, and returns a flat list. The search test uses that list to find the `EditText`.

The booking test class has the same `waitForText` and `click` word for word. The sheets test class has a `click` that hands the parent walk to its own `clickable(node)` helper. None of this is specific to attractions. These routines drive the app in general, and keeping three copies invites drift. So I am putting them on `AppDriver`, next to `runFor`, `texts`, `semanticsNodes` and `windowRoots`, which the copies already call, and every call site here switches to `AppDriver.waitForText`, `AppDriver.clickNode` and `AppDriver.views`. I use the name `clickNode` rather than `click` so the call site makes clear it acts on a semantics node and not on a view.

An alternative would be a shared base class or a test-only utility object in the attractions package. But the helpers depend only on the driver and on Compose semantics, and nothing in them is about attractions. Putting them on the driver makes them available to other test suites without inheritance. The local `shows`, `nodes`, `tagged`, `withText` and `scrollTo` stay in this class for now, although the booking and sheets classes keep their own copies of some of them. The booking class keeps its own `type`, and its inline "Add ticket qty" click loop is unchanged.

The behaviour has to stay exactly the same, or the tests start failing for reasons that have nothing to do with the app. `AppDriver.waitForText` must keep the 20_000 ms default, accept an explicit timeout such as 3_000, and match by substring the way `shows` does. `clickNode` must walk up to the nearest ancestor with `OnClick`, not down. It must fail loudly when no ancestor is clickable, which the current `n!!` does. It must keep the 500 ms settle after invoking, because the following assertions and the `nextStarted` calls rely on that pause. The shared `views` must still include the roots themselves as well as all their descendants, in the same depth-first order, so that `.first()` on the `EditText`s returns the same field.

Once the helpers are gone, the `ViewGroup` import in this file is no longer used and can go. I still need to check whether `SemanticsActions` and `View` are referenced anywhere else in this class before I drop those imports. In the sheets class, `clickable` may still be used by other code, so I will look before removing it. The booking class probably has imports that become unused too, and its remaining click call sites in `fillContact` need the same switch.

No new test is needed. The pin is that every existing attraction test passes unchanged: the category page, the search flow with its keyword extra, the date chip refetch, the ticket counting and prebook, the sold-in-twos rule, and the sheets and booking flows. If the shared helpers had drifted from the old copies, for example a missing settle delay or a different default timeout, these tests would show it as flakiness or as early assertion failures.